Several dialogs pass raw integers such as 2131820793 and 2131820794 into DialogHelper.showMessageDialog where a string resource ID is expected. These numbers break whenever resources are regenerated, so the dialogs can show the wrong text or fail. We want every such call site to refer to its string by name, so the intended title stays correct across builds and the code is readable.

In FarmWorkActivity, showWidthDialog, showConfirmDialog and the "no width set" prompt each call showMessageDialog with a bare number in the fourth argument: 2131820793 for the width dialog and 2131820794 for the other two. These are generated resource IDs frozen as literals. Once the R class is regenerated, they can point at a different string or at nothing, and nobody reading the code can tell what text was meant. The fix is to use symbolic references. Based on how the dialogs are used, I map 2131820793 to R.string.work_width_title and 2131820794 to R.string.farm_work_dialog_title. Those names need to exist in the strings resources, and I still need to check that they hold the text the literals used to resolve to.

The same pattern appears in ItemActionListener, FilterActivity, GroupActivity, GuangGaoWebViewActivity, GroupActionListener, LightV2WorkUpdateActivity, LightWorkEditActivity and probably more files. There, 2131821097 becomes R.string.dialog_prompt and 2131820881 becomes R.string.dialog_no_text, so the work goes across all callers, not just this file. Some of those calls pass 2131886873 as the style argument, and this pass leaves it alone. Adding a lookup-by-name helper would be worse than direct R references, because the compiler checks R references. A test should open each dialog and assert that its title matches the named resource.